The order-creation screen crashes in a few cases. Choosing a room count crashes when the server's maximum-room value is not a plain number. Submitting an order crashes when the payment response body is not a JSON object, and the error path can then fail a second time. The list of guest-name fields also outlives the screen. The screen should accept a non-numeric maximum as no limit, show nothing rather than crash on a malformed payment response, and let go of its name views when it closes.

When a room count is picked, the code calls Integer.parseInt on the value from getMaxRoom() and compares it with the selected number. If the server sends an empty or non-numeric value, parseInt throws a NumberFormatException and nothing catches it. I'll check the value with StringUtil.isNumeric first and treat a non-numeric maximum as no cap, so the selection goes through. Rejecting the choice instead would lock users out over a bad field. A test should cover an empty maximum, a non-numeric one, and numeric values on both sides of the comparison.

In the payment response handler, the body is parsed with a cast of jsonTokener.nextValue() to JSONObject. If the body is an array or a bare string, the cast throws ClassCastException, which the JSONException catch does not handle. Building the object with new JSONObject(jsonTokener) reports that case as a JSONException, so the existing catch covers it. But then jb is probably still null, and the else branch would call jb.getString("Msg") and hit a NullPointerException. I'll make that branch run only when jb is non-null and update the comment. A missing field still leads to the error message, while an unparseable body shows nothing. Tests should cover a valid charge, a missing "Err", an array body, and non-JSON text.

Finally, nameViewlist holds views tied to this activity. It is probably static, since otherwise clearing it would not matter. I'll clear it in onDestroy, but only when its first view's context is this instance. That way a newer instance that has already refilled the list keeps its views.